The coupon detail callbacks carry opaque parameter names: `b` and `s` in the dialog, and `code` for the message string in the interface. A reader can confuse this string with a coupon code. The names should say what the values are, so the callbacks are readable and no one misuses the message.

In `CouponDetailDialog`, `onReceiveCoupon` and `getCouponDetail` take `boolean b, String s`. On success, `onReceiveCoupon` shows "领取成功" and reloads the detail through `glzCouponDetailPresenter.getCouponDetail(couponResponse.getCode())`. On failure it passes `s` to `showFailedToast`, so the string is a user-facing message. `ICouponDetailDialog` calls that same string `code`, and its doc comment says "isSuccess and code carry the outcome". That sits right next to real coupon codes from `getCode()`, which makes it easy to misread.

I rename the parameters to `isSuccess` and `msg` in both the interface and the dialog, and I update the interface's doc comment to match. I leave the `couponResponse` parameter alone, because the existing comment says it deliberately hides the field. Behaviour does not change: Java overriding ignores parameter names, so other implementers and callers probably need no edits, though a quick search is worthwhile. There is no new logic to test. A compile and the existing success and failure toasts are enough.